The library repository has fallen out of step with the code around it. It still uses the old database accessor, the old artwork fields, old flow names on the favourites and feed repositories, and generic payload shapes for album and artist sync entries. As a result, album and artist changes go into the sync journal under field names that the sync merge and apply steps do not expect. I want the repository to work against the current database, feed and favourites APIs. Saved albums and artists should sync in the same record format other devices read. The library screens should get one clearly typed state for the active profile.

Right now the repository takes its shared database from `MusicDatabase.instance`. It does a double null check inside `synchronized(MusicDatabase)`. The `changes` flow maps each profile/revision pair to `database.snapshot`. `combinedFlow` packs the result into `Cachejson`, together with `favoritesFlow` and `listeningStatsFlow`. `refreshAlbum` queues an "album" upsert encoded as a `MediaStream`, whose fields are `name`, `detail`, `image` and `extra`. The artist path queues a `MediaTrack` keyed on `all.artistId`. Both normalise artwork with `ArtworkUrls.normalize(artwork?.url ?: artwork?.fallbackUrl)`.

Those generic shapes are the real problem. The sync records now define albums as `SyncAlbum`, with `id`, `title`, `artistName`, `artworkUrl`, `year` and `deletedAt`. Artists are `SyncArtist`, whose artwork serialises under the name "artworkUri". A payload with `name`/`detail`/`image`/`extra` keys does not decode into those records. The surrounding APIs have moved as well. Artwork now exposes `artworkUri` and `thumbnailUri`. The artist record's key is `id`, which is what `saveArtist` reads. `FeedRepository.listeningStats` is typed `Flow<List<ListeningStats>>`. The favourites side probably exposes `favoriteIdsFlow`, which I still need to confirm.

I will encode `SyncAlbum` and `SyncArtist` directly. Adapting the old generic types would keep the key names wrong. The album's trailing positional `null` is `deletedAt`, so an upsert is never sent as a removal. Artwork goes through `DownloadSanitizer.normalizePath`, taking `artworkUri` first and `thumbnailUri` as the fallback. I still need to check that it accepts a null path when both are missing. A file-private `json = SyncJson.json` keeps the same serializer configuration the feed code uses, and importing `encodeToString` covers the reified extension. `Cachejson` becomes `LibraryState`, with typed playlists, `favoriteIds: List<String>`, `stats: List<ListeningStats>` and `profileId: String`. Albums, artists and tracks stay `List<*>` for now, because `LibraryContent` exposes them as `albums`, `artists` and `tracks` without a single element type I can rely on here.

On the database side, the repository should share the library-mode instance. It will use `libraryInstance`, lock on `MusicDatabase.primaryCompanion`, and construct with `MusicDatabase(appContext, 0)`. The second null check inside the lock stays, so two threads that both saw null still create only one database. Reads, profile clears and track writes go through `LibraryLoader` and `LibraryTrackSaver`, and an integer selects the operation:
- For the loader, 1 returns the `LibraryContent` and 0 clears the profile.
- For the saver, 0 saves and 1 toggles, returning a Boolean.

These helpers need the database, so it becomes a public `@JvmField`. Every call stays inside `withContext(Dispatchers.IO)`. Clear, save and toggle also stay under the mutex.

For edge cases, a null or blank `all.id` must skip the artist sync entirely. The toggle result feeds the existing `isSaved` branch, so its cast to Boolean has to hold. Each database write bumps the revision after commit, so `changes` reloads committed data. `distinctChanges` still filters repeated snapshots. The profile is still read once, before the lock, for saves and toggles.

Tests should pin down several things:
- The album payload decodes as a `SyncAlbum` with `title`, `artistName`, `artworkUrl`, `year` and no `deletedAt`.
- The artist payload carries "artworkUri".
- Artwork falls back to the thumbnail.
- A blank artist id queues nothing.
- Two repositories share one database instance.
- A revision bump makes `combinedFlow` emit a fresh `LibraryState`.
- `clearAlbumCache` leaves the next snapshot for that profile empty.